Creating a new folder under a parent label is broken. The folder-creation coroutine is out of step with the view model, the label model and the label-sorting helpers it relies on, so it no longer builds against them. It should again create a folder that lands at the right position among its siblings, gets its id from the server (or keeps its client id when the server returns none), and appears in the label list as a folder under the right parent. Folder creation is a core label action, so it needs to work.

Right now createFolder takes the API client from viewModel.api and builds LabelItem with a six-argument constructor whose second slot holds the client id and third the name. It finds siblings with LabelSorter.siblingsOf, inserts a placeholder with reorderEntries, and merges the resulting sort orders back with applyReorder. Those names and that constructor shape no longer match what the rest of the code provides. The view model now exposes the label client as labelApi, the sorter offers filterByParent, insertLabelSorted and reorderLabels, and LabelItem takes twelve arguments. I map the old ones onto it as id, name, client id, a nullable field, parent id, a type string, two flags, sort order and trailing counters or nullable fields. I am inferring that field order from how I fill it. Before trusting it I still need to check it against LabelItem, especially because name and client id swap places compared with the old call.

The smallest fix is to keep the flow as it is and only rebind each call. I don't want to rewrite the ordering logic. The fallback that goes one past the highest sibling sortOrder stays, and so does the fallback to the client id when the server id is null or blank. The sorter helpers seem to hand back looser types, so I cast their results to List<LabelItem> and List<ReorderLabelEntry>, which means importing ReorderLabelEntry. These casts are unchecked. If a helper ever returns a different element type, the failure shows up later, inside find or fold, rather than at the call. Both the placeholder and the final folder get the "folder" type, false for both flags and zeros for the counters. The placeholder has no parent and sort order 0. The final folder carries parentId and newPosition.

The view model type resolves through an alias to SettingsViewModel from a package whose name is unclear. I should confirm it really has labelApi, context, state and createdLabelIds. I am also importing kotlinx Mutex as SuspendLock. Whether this function uses it, or other parts of the file do, still needs a look.

A test should create a folder under a parent whose existing children have sort orders 0, 1 and 4. It should check the position sent in the request, and that the new item in state has the server id, the given name, the client id, the parent id, the "folder" type and that position. A second case should return a blank server id and expect the client id to be used instead.